The v2model reply classes, including the coupon list reply, each repeat the same rc/rd/model fields along with their getters and setters. That duplication makes replies inconsistent to handle and tedious to maintain. I'd like every reply to share one common envelope, typed by its payload, so callers can treat them uniformly.

Right now QryCouponResponse declares its own rc, rd and a List<ModelBean> model, each with a getter and setter. QryBgMusicResponse, CrtWorkResponse, UploadMp3Response, QryUserJbVipListResponse and PublicResponse all repeat the same shape. Only the model type changes between them: a list of beans, a single bean, or nothing at all. I'll make each one extend the generic BaseResponse in the bean package and parameterise it with the payload type. For the coupon reply that is List<QryCouponResponse.ModelBean>. Using a generic base, rather than a non-generic parent with a raw model field, keeps getModel typed for callers. PublicResponse carries no model, so it becomes BaseResponse<Object>.

Other things still need a look. BaseResponse has to expose getRc, getRd, getModel and the setters under the same names as before, so existing callers and the JSON deserialisation probably keep working. The JSON parser also has to resolve the generic field from the subclass's type argument. The nested ModelBean and its comment stay in place. A test should deserialise a sample coupon reply and check that rc, rd and the model list fill in correctly, including rmb and rmbtj.